DealListFragment has picked up dead and redundant code, and it also shows up in a few related classes. Unused Rect objects are filled by getDrawingRect and then dropped. Configs.toLower is called twice on the same string. Group headers are fetched with manual casts even though the adapter has a typed accessor for them. Several temporaries exist only to be passed straight on. I want this removed so the code is easier to read and trust. Behaviour must stay the same: the same categories, the same navigation targets, and the same image loading.

In the fragment, the notification image block calls ImageLoader to display the image. It then creates a Rect, passes it to offerImage.getDrawingRect and never reads it again. Nothing depends on that result, so the call has no effect apart from a small allocation. Once it is gone, the android.graphics.Rect import has no other user in this file and should go too. SingleDealList, DealListAdapter and Checkout follow the same pattern after their image fetch, so I'm cleaning those up in the same pass to keep the codebase consistent.

The child-click handler on categoryView casts categoryAdapter.getGroup twice to ExpandableList.Header. ExpandableList already has getGroupHeader(int), which performs exactly that cast. Calling it keeps the cast in one place, and its comment already warns that non-Header rows throw ClassCastException. The failure mode therefore doesn't change. The same handler wraps section.title in Configs.toLower twice. I'm assuming lowercasing is idempotent, so one call gives the same category type. That is probably true, but I'll check Configs.toLower for any odd side effect before relying on it. DealCategoryExpandableList's header click has the same double call and the same casts, so it gets the same treatment.

The remaining edits are pure inlining. The "destinations" pageType local in two places becomes a literal argument to displayDealCategories. The categoryName loop variable, which was initialised to an empty string and then immediately overwritten, becomes a direct data.add(categoryItem.getName(i)). In the helpers, getHeaderName, getGroupHeader and UriList.get return their expression directly. UriList.get's parameter becomes path, which describes it better. The .toString() calls in CountryLists and About are dropped because the lists probably already hold Strings. I'll confirm their declared element types so this still compiles. The Checkout float cast and the == true comparison go the same way, assuming unitPrice is already a float.

I considered going further, for example reworking getCategoryByType lookups or the repeated getCategoryId/getSubCategories calls. I'm leaving those alone. This change should remain semantically neutral, and anything beyond cosmetic deserves its own review. The one non-trivial edit is in DealCategoryExpandableList, where the trailing + "" on getCategoryId is dropped. That only compiles if getCategoryId already returns a String, as the fragment's call suggests. Otherwise, a type conversion would sneak in here.

There isn't much new logic to test. A useful check is that tapping a child in the travel or other category list still opens DealCategoryList with the same id, title, subcategories and 1-based child index. Tapping a header should still pass "0". The category gallery should list the same names in order, and notification images should still appear.